In the step list, the adapter and its listener use names that misdescribe what happens. When a step drag starts, "clearHolderSelection" is called. When it ends, "notifyTourSelected" fires "onTourChanged", and the fragment then persists the new step order. These names should say what they do, so readers of the drag-and-reorder flow are not misled.

Today StepListTouchCallback calls clearHolderSelection from onSelectedChanged whenever a StepViewHolder leaves the idle state. That method has an empty body. From clearView it calls notifyTourSelected, which forwards mTour.tour_id to the listener's onTourChanged. In ICSDKStepListFragment, onTourChanged reads adapter.currentTourSteps() and builds a JSONArray from the steps in order, so it is really a reorder handler. Nothing is being selected, and the tour itself is not what changed.

I'll rename the adapter hooks after the drag lifecycle and the listener callback after its effect. Behaviour stays exactly as it is: the drag-start hook remains empty, and the drag-finish hook still passes the tour id as a string. The OnItemSelectListener interface, the fragment override and both call sites in the touch callback must change together. Any other implementer of the interface still needs a look so the build doesn't break. A test should check that finishing a drag triggers the reorder callback with the tour id, and that starting a drag does not.